The search and profile lists lose their paging offset, the count of items loaded so far, whenever their item list is parcelled and restored. They then resume loading from the wrong place. The list model should carry that count through a parcel round trip intact.

Today ItemDataList is written field for field in writeToParcel. It ends with the children block, which writes a marker byte and then the list. Its CREATOR is an ItemCreator(28) from the separate creators package. Nothing on the object records how many items a paged search or profile list has already loaded, so that offset cannot survive the trip.

I'll add an int loadedCount and write it as the very last value, after the children block. Nothing earlier in the stream moves, and it lands after either branch of the children write. The reader for kind 28 must read it back at that same final position. I'll point CREATOR at ParcelCreatorFactory(28), the factory GroupData, PollData, ItemMediaData and friends use. That factory probably needs its case 28 updated, and the old import goes away.

loadedCount defaults to 0 from either constructor. The search and profile list code still needs a look so that it sets and uses the field. A test should round-trip an ItemDataList with children null and non-null, and check that loadedCount and every earlier field come back unchanged.